The snackbar and link-text widgets still take their colours from the old `theme.Palette` object, which sits outside the app's theme package. They should use the app theme's colour palette instead. Then every foundation widget draws from one colour source and the old palette can be retired.

Today the snackbar row paints its background with `Palette.snackbarBackground`, and `LinkText` colours its links with `Palette.link`. Both come from `theme.Palette`. The rest of the theming already goes through the `app.theme` package, `DMTheme` and `ColorPalette`, so these two widgets are the odd ones out and keep the old import alive. I'll switch the import to `app.theme.ColorPalette` and map the snackbar background to `shade2` and links to `shade3`. I'm picking these shades on the assumption that they are the closest equivalents, which I should confirm visually.

I considered reading through `DMTheme.colors` instead. `AppColors` is gaining defaults such as `snackbarContent` and `shade1`, but it has no snackbar-background or link slot, so the static palette is the direct replacement. Other users of `theme.Palette` probably need the same migration before it can be removed. A screenshot test should pin the snackbar background and the link underline colour.